Resource files and ebooks should download from the address the server hands back for each item. Today both screens pass that address through a URL helper before opening the connection, rather than using it exactly as received, and that helper is probably being retired.

Right now `fetchToFile` in `ResourcesFragment2` builds its `HttpsURLConnection` from `new URL(ServerUrl.of(url))`. `downloadFile` in `EbooksActivity` does the same through `ServerUrl.of`. The `url` they receive probably comes from the resources responses and is already a full address. If so, running it through `ServerUrl.of` is at best redundant, and at worst it rewrites a link that should be opened as given. Its exact behaviour still needs a look before I drop it. The fix is to hand `url` straight to `new URL`, leaving `TLSSocketFactory` and the rest of the connection setup untouched. I can then remove the `ServerUrl` import from both classes.

Other callers of `ServerUrl` still need checking, since other files change as well. An edge case to keep in mind: if any stored link were relative, `new URL` would now throw `MalformedURLException`. A test should assert that the connection opens on exactly the URL passed in, for both the resources fetch and the ebook download.